Generating UPDATE or DELETE statements from a result set goes wrong. The modify column selector works out which table to look up columns and required-column properties for by reading the query's sort order, not the table being queried. So it loads metadata for the wrong table, or fails outright. Update and delete column selection should always be based on the query's target table.

Right now `selectUpdateColumns` and `selectDeleteColumns` both take their `SortOption` from `aQueryOption.getOrder()`. They then pass its catalog, schema and name to `metadata.getColumns` and `metadata.getTables`. The order option describes sorting, not the table that owns the rows. So the column list and the `other:updaterequiredcolumns` or `other:deleterequiredcolumns` property come from whatever the order happens to name. When no order is set, this probably throws a null pointer. The `getTables(...)[0]` lookup can also fail or pick up an unrelated table. The fix is to read the target table from the query option instead. That needs a `getTable()` accessor returning a `SortOption`, which probably has to be added to `QueryOption` and filled in wherever queries are built. Those callers need a look. It is odd to model a table as a `SortOption`, but I'll keep the type so the catalog/schema/name accessors still work.

A test should set a table and a different order (or none) on a `QueryOption`. It should then check that both methods resolve columns and required columns from the table.